File > Revert to Last Saved reads the saved file back in, but the page editors from before the revert stay open, and the 3D viewer's slider and view keep their old positions. Revert should leave the screen as Open does: old page editors hidden, and the slider and view reset to the reloaded pop-up.

Today revertStuff in WorkShop returns early when currentFile is null. Otherwise it calls currentPopUp.openPopUp(currentFile) straight away. It never hides the existing PopUpEditor2d windows and never resets the viewer, so stale page editors stay visible and the slider keeps its old value. I will do what openStuff probably already does. I walk currentPopUp.getPageList(), call makeInvisible on each editor, then call doResetPosition, all before the file is read. This step goes after the null-file return, so a pop-up that was never saved still does nothing. I prefer reusing this existing pattern to writing new reset logic.

For the test, a new RevertTest needs the recursive component finder that WorkShopStartTest keeps as a package-private static method. I am moving find into PopUpTestSupport and having WorkShopStartTest extend that class, which lets it drop its own copy and the Component and Container imports. The test saves a pop-up with one vertical fold and adds a second structure. It moves the slider, reverts, and clicks Yes in the confirm dialog. It then checks three things: one structure remains, exactly one visible editor has identity 2, and the slider equals getPageAngle().